The listener for the date-picker row extends a class named `c_2` and overrides methods `a()` and `c()`. These names are unclear and do not match the expandable-layout library's listener API. When the row opens or closes, the expand arrow should rotate and the row's open state should be recorded. This needs the listener written against the library's real adapter and callbacks.

Right now `CloseStateListener` extends `c_2` and overrides `a()` and `c()`. On what is meant to be pre-close, `a()` rotates `holder.expandButton` from 180 to 0 and stores false in `expandedStates` for the position. On pre-open, `c()` rotates from 0 to 180 and stores true. The names say nothing about when they run, and they do not line up with `com.github.aakira.expandablelayout`. So I am switching to `ExpandableLayoutListenerAdapter` with `onPreClose` and `onPreOpen`. I am keeping the bodies exactly as they are.

I choose the adapter over implementing the full listener interface, because the adapter lets me override only these two callbacks without stubbing the rest. `OpenStateListener` has the same unclear base and needs the same rename. A test should open and close row 1 and check three things:
- the arrow ends at 180 after opening and at 0 after closing;
- `expandedStates` flips to match;
- a rebind in `onBindViewHolder` restores the arrow's rotation from that state.